Picking an image for a product can crash the app. This happens when the content resolver returns no cursor, when the result has no data column, or when it is empty. Such cases should show the existing "Invalid image." message and must not crash, and the cursor should always be closed.

In the else branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. A missing column gives an index of -1, and an empty result means getString reads from an invalid position. Either way it fails before the existing null check on picturePath can run. If getString throws, close is never called, so the cursor leaks.

I'll start picturePath as null and only fill it when the cursor is non-null, the column index is at least 0, and moveToFirst returns true. I'll close the cursor in a finally block. All failure paths then fall through to the existing "Invalid image." toast and return, with no new error handling needed. Tests should check a null cursor, a missing column and an empty cursor. Each should show the toast without crashing and close any cursor that was opened.